The flappy memory accessor that returns the accumulated distance across all games is named as if it returned the longest single run. The menu labels it "total distance", the achievement check treats it as cumulative, and the store adds each game onto it. The misleading name invites misuse. The accessor should be named for what it actually returns, with behaviour unchanged.

Right now `FlappyMem.getMaxDistance()` in `DragonFlappyMem` just reads the float under `KEY_TOTAL_DISTANCE`. `addDistance` writes that same key back as the old value plus the new distance, so the stored number is a running sum, not a maximum. Every caller already treats it that way. `FlappyMenuActivity` puts it into `totalDistance`. `Unlocker` compares it against `FLAPPY_TRAVELLER` for a traveller achievement. The test asserts that after two games it equals the first distance plus `view.getDistance()`. So only the name is wrong, and renaming it to `getTotalDistance` fixes that without touching the preference key or stored data. Existing saved progress therefore carries over as is.

Because this is an interface method, the rename has to reach the declaration, the implementation, the internal call in `addDistance`, the menu, the unlocker and the test together. I should also grep for any other implementer or caller of `FlappyMem`. The test keeps pinning the accumulating behaviour: after the first game the stored value matches that run's distance, after the second it matches the sum, and the menu shows the formatted total.